Many room UI tests repeat the same setup. Each builds room-creation parameters, calls the create endpoint, enters the room and waits for its name to appear. Several also copy the steps that open the room settings list. The copies have drifted, with different wait lengths and assertion messages. I want one shared way to create and enter a room, and one way to open its settings. Tests should then stay short and consistent.

Right now each test builds a JsonObject with roomName and optional fields such as enterRoomPermission, enterPassword, memberFee or announcement. It calls "content/room/create", reads roomSystemId, calls TestHost.enterRoom, then asserts with waitFor that marqueeText2 shows the name. Some tests wait 20 and some wait 10. Some say "the room did not load" and others "the room's name did not show". RoomEffectActivityTest and RoomBaseSettingActivityTest also inline the icon9 click, the looper idle and the settings_list lookup, and that duplicates the private open helper in RoomSettingsFragmentTest.

I'll give TestHost an enterNewRoom(app, name, key, value, ...) that takes varargs key/value pairs, so each test's extra create fields are still passed. It returns the loaded activity, and tests read the id from room.roomId instead of the create response. That only works if roomId matches the created id, and it probably does, since LantaRenActivityTest already uses it for the members call. I'll make open package-visible so the other setting tests can reuse it, and drop imports that fall out of use. The helper must keep asserting that the room name shows, so a failed load still fails clearly.